PrincipalAdapter and the other list adapters extend a base adapter called `r` and create view holders of a type called `q`, both from com.marshalchen.ultimaterecyclerview. These names say nothing about what the classes do, so the adapters are hard to read and hard to maintain. Each adapter should name its library base classes by their descriptive names. List behaviour must stay exactly the same.

PrincipalAdapter extends `r<RecyclerView.ViewHolder>`, and its `getViewHolder(View)` override returns `new q(view)`. Both types are imported from the ultimaterecyclerview package. The comment on the view type ids already says the base adapter reserves view types 1, 2 and 3 for its own header and footer, so `r` is clearly the library's header/footer-aware adapter and `q` is its plain view holder. The single letters are the real problem, since a reader cannot tell from them what either class is. I'm pointing the imports, the `extends` clause and the `getViewHolder` return at the descriptive names, UltimateViewAdapter and UltimateRecyclerviewViewHolder. I am not wrapping the old names or aliasing them in our own code, because that would keep the obscure names alive in one more place.

The same pattern appears in ChannelAdapter, MemberTypesAdapter, TaskAdapter, TaskCommonAdapter, ScheduleAdapter, ScheduleSearchAdapter and ShareUserAdapter, so I'm changing them all together. Probably other files refer to `r` or `q` as well, and those still need a look, including comments such as the one in TaskAdapter that mentions "the base class r". The `@Override` annotations will fail to compile if any method signature differs under the new names, and the reserved view-type ids must keep clear of the base class's header and footer types. A test should check that each adapter still reports the same item count and view types, and that the button row still comes last.